The insets wrapper class z is hard to work with because almost every member is a single letter. The held field is a. The two static factories are both a(...). The four inset getters are a(), b(), c() and d(). The consumed check is e(). The replace operation is another overload, a(int, int, int, int). Callers cannot tell which edge they are reading without opening the class, and the class comment has to refer to methods by signature. I want each member named for what it does, with behaviour unchanged, so call sites read clearly and mistakes are harder to make.

Right now z holds an Object and exposes it through members whose names say nothing. The static a(Object) returns null for a null argument and otherwise wraps the object. The static a(z) returns the held object for a non-null wrapper and null otherwise. The instance methods a(), b(), c() and d() return the left, top, right and bottom system window insets. Each one goes through an SDK_INT switch: below the API level in the check it returns 0, and otherwise it casts the field to WindowInsets. e() does the same for isConsumed and returns false at low API levels. a(int, int, int, int) returns null below that level, and otherwise returns a new z around the replaced WindowInsets. equals and hashCode both compare or hash the held field.

The problem is not only naming. The overloading also makes call sites fragile. A literal null passed to a static a(...) fits both the Object and the z parameter, and Java silently picks the more specific a(z). Telling a() apart from a(left, top, right, bottom) depends entirely on the argument list. I'll rename the members to match what they wrap. The factory becomes wrap, and the accessor becomes unwrap, with its parameter called wrapper instead of insets. The getters become getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight and getSystemWindowInsetBottom. The replace method becomes replaceSystemWindowInsets, and e becomes isConsumed. The field becomes insets. The instance methods then match the WindowInsets methods they forward to, so the mapping is obvious. This fits the descriptive names I'm giving the neighbouring classes in the same pass, such as getParentActivityIntent in u and the provider getters in a.

I considered keeping the short names and adding comments, or adding descriptive methods that delegate to the old ones. Comments don't help at the call site, and keeping both sets doubles the surface for a class this small. A straight rename is simpler. I'm leaving the class name z alone for now. Renaming it reaches every file that refers to the type, and that is better done as its own step.

The method bodies, including every switch condition and case constant, stay exactly as they are; only identifiers change. The class Javadoc names replaceSystemWindowInsets instead of the a(int, int, int, int) signature. The documented contract stays the same. wrap never returns a wrapper around null. unwrap gives back the held object. replaceSystemWindowInsets returns a new wrapper and leaves this one unchanged. equals and hashCode need only the field rename. Their null handling on this.insets and other.insets is untouched.

Every caller of the old names has to be updated in the same change, or the build breaks. Static calls to z.a(...) need sorting by argument type into wrap or unwrap. That is the spot where a mistake could slip through, because a wrong choice may still compile when the argument is a z. Instance calls to a() through e() need mapping edge by edge. I still need to search the project for these call sites, probably in view and insets-listener code, and check each one. Any reflection or keep rules that mention these names also need a look.

A test should pin the behaviour that must not move. wrap(null) is null, unwrap(null) is null, and unwrap(wrap(x)) returns x itself. Two wrappers around equal objects are equal and share a hash code. On a device or runtime at or above the API level, each getter returns the corresponding WindowInsets value. In the same setup, replaceSystemWindowInsets yields a new wrapper whose getters report the new values, while the original still reports the old ones. At a lower API level, the getters return 0 and false, and replace returns null, without ever casting the held object.